The connectivity watcher reports connectivity as lost whenever any single matching network drops. When the device has two matching networks, for example Wi-Fi and cellular, and one goes away, listeners are told the connection is gone even though the other network still works. Lost should be reported only when no matching network remains, so callers stop reacting to false outages.

Right now the NetworkCallback's onAvailable and onLost each loop over listeners under LOCK and call onConnectivityRegained or onConnectivityLost. Both fire per network, and the existing comment on onLost already admits the flaw: losing one of two matching networks still reports lost. The cause is that the watcher keeps no state about which networks are up. I'll keep a mutable set of Network objects, guarded by the same LOCK that already protects the listener iteration. onAvailable adds the network before notifying. onLost removes it and only notifies when the set is empty. I'll also update the comment to match. Asking ConnectivityManager for the active network inside onLost would be the other option, but it can race with the callback order. Tracking what the callback itself reported is consistent and simple.

Edge cases: onAvailable still notifies regained every time a network appears, even if one is already up. That is harmless but worth knowing. Removing a network that was never added is a no-op. A test should register two networks, lose one and check that no lost event fires, then lose the second and check that exactly one fires.